When sending a recorded voice message fails, the error is silently swallowed, so the user gets no feedback that the message never went out. The failure should reach the caller, and the recorder should still be fully cleaned up either way, including the open output file.

Right now `send()` sets the state to SENDING, finishes the Ogg file and sends it to the timeline with an `AudioInfo` and the amplitudes. That work sits in a block that ends with `}`, which is probably a `runCatching`, so any exception is captured and dropped before `release()` runs. I want to keep the guarantee that `release()` always happens, but rethrow afterwards. Adding `.onFailure { release(); throw it }` does that. Because the throw leaves the function, the trailing `release()` runs only on success, so nothing is released twice. A try/finally would also work, but this keeps the existing shape. The KDoc should say that a failed send is thrown after the release.

Separately, `release()` stops recording but never closes the `opusWriter`'s `outputStream`. On a cancel, or a send that fails before the stream ends, that file handle probably leaks. I close it inside `runCatching`, because after a successful send it may already be closed, and cleanup must not throw. Callers of `send()` now need to handle the exception; that still needs a look. Tests should check that a failing send throws and still releases, and that cancelling closes the stream.